When a doctor searches a patient's records by keyword and taps "more" on a section of the results, the more-results page opens but stays empty. It should list the doctor's matching records for that patient. Right now the doctor has no way past the first page of results.

The more page does its search through SearchTask. SearchTask.doInBackground casts its Object[] params to Void[] before passing them to searchInBackground. SearchTask appears to be a raw AsyncTask, so the argument array that arrives is probably a plain Object[]. If so, the cast throws a ClassCastException on the background thread and the adapter never gets any rows. searchInBackground ignores its argument anyway. The smallest fix is to pass a fresh empty Void array instead of casting. That is better than making the class generic, which would mean touching every subclass and every execute call.

A nearby gap gets fixed alongside. The follow-up send history search sets todoId for each plan row from firstTodoOf, which has to become package-visible, so a plan opened from search gets the same to-do as one opened from the history. The new test saves ten records, ids 410 to 419, for patient-1 with 头晕 and confirms the first search returns 10. It then clicks section_more on row 9 of the wrapped adapter and builds SearchMoreActivity from the next started intent. Because the load is asynchronous, the test polls up to 100 times, sleeping and idling the main looper between checks, and then asserts that searchAdapter holds 10 rows.